In the "my dynamics" list, long-pressing one of my own posts sometimes offers to delete the wrong post, offers nothing, or crashes the screen once more than one page has loaded. Tapping or long-pressing the list header or the footer can also crash it. Every row should act on the post it actually shows, however many pages are loaded. The header and footer should do nothing when tapped. Deleting a post I did not mean to delete, or losing the screen to a crash, is not acceptable in a personal feed.

When a page loads, the adapter gets the new items through adapter.updateData, and its rows build up across pages. The activity's own dynamicBeanList, though, is simply reassigned to bean.getDatas(), so it only ever holds the last page fetched. The long-press handler and the local delete lookups read dynamicBeanList at position - 1, not the adapter. After a second page loads, a row from the first page therefore maps to an item from the latest page, or to an index past its end. That is why the author check and the delete prompt land on the wrong post or throw. A second problem is that neither handler guards the header at position 0 or the footer. A long press on the header calls get(-1). onItemClick passes any position straight to adapter.getData.

The fix is to keep dynamicBeanList in step with the adapter by merging each page into it the same way the adapter merges, using the shared local-update helper, instead of replacing it. The other option would be to make the handlers read from the adapter. I keep the list because the delete path and the existing comments are built around dynamicBeanList. I still need to check that the helper's merge matches adapter.updateData, including a refresh from page 0, so the two never drift apart.

For the guards, onItemClick returns early when position is below 1 or above dynamicBeanList.size(). The long-press condition now also requires position > 0 and position < size + 1 before it calls get(position - 1). The press is still consumed in every case. The sibling fragments get the same lower bound. A test should load two pages, long-press a row from the first page as its author, and confirm the right dynamicId is deleted. It should also long-press and tap the header and footer and confirm nothing crashes and no prompt appears.